The INDEX function code is full of casts that do nothing: a double value cast to double, the literal 1 written as (int) 1, and an int field cast to int. They add noise to arithmetic that is already fiddly (1-based to 0-based index shifts with -1 as a "no index" marker), and they draw redundant-cast warnings. The same clutter appears in nearby function and reference code. The goal is to strip these casts so the index arithmetic reads plainly, with INDEX returning exactly the same results and errors as it does now.

In INDEX, the area number and the row number are read with toInt(new Double((double) ValueConverter.toNumber(...))). The index shifts are written as row - (int) 1 and col - (int) 1 in both the 3-D branch and indexReference, and as iFAIndex - (int) 1 for the area number. The row-range helper adds (int)muRef.firstRow before building a CellRange. Each cast restates a type the expression already has, or should already have. The -1 marker logic and the bounds checks around these lines stay as they are.

Every one of these removals has to be a true no-op, so I check the types rather than assume them. The literal 1 is already an int, so (int) 1 is trivially redundant. For the (double) cast, ValueConverter.toNumber probably already returns a primitive double. I confirm that before dropping it, because if it returned something narrower or a wrapper, the Double constructor call could resolve differently. The same goes for muRef.firstRow. The CellRange constructor call on the same line passes muRef.firstCol and muRef.lastCol with no cast, which suggests the row fields are int too, but I check the field declaration.

I keep the scope narrow on purpose. The (byte) casts on the FunctionException codes stay, because the constructor probably takes a byte and the cast is likely needed for an int literal there. I also leave the new Double(...) wrapping inside toInt alone, although it looks avoidable. Replacing it means looking at toInt's signature, and that changes call shape instead of only removing a cast. The same kind of cleanup goes into related classes: the extern-sheet lookup in ReferenceResolver, and the createIterator and resetCellIterator calls in ReferenceResolver and COUNTA, where (short) casts on column bounds are dropped. Those only compile cleanly if the methods accept the column fields as they are, so I check their parameter types.

Since nothing should behave differently, the existing INDEX tests are the main guard. A test should still pin down the offsets: INDEX with row 3 picks the third row, a single-index call on a one-row or one-column range falls back correctly, and an area number of 0 gives error code 2. An out-of-range area number should give error code 3. A -1 row or column should still select the whole column or row. COUNTA over multiple ranges and 3-D references should also count the same cells as before.